The auth API interface's method names have drifted from what the endpoints actually do. For example, getNavigation actually fetches square tabs, and getFollowTagsBySize hides that it caps the result. Callers in the square, favorite and search screens should use clearer, consistent names so the client code reads truthfully and is easier to maintain.

SquareMainVm calls getAuthApi().getNavigation() to load the square tabs. The result is cached under the "getSquareTab" key with a firstRemote strategy, so the name already disagrees with the cache key and with what the data is. In loadFollowList, a non-initial load calls getFollowTagsBySize(10). That reads as though it filters by size, when it really asks for a limited number of tags. The auth API methods are being renamed across the project, so these two call sites have to move to getSquareTabs and getFollowTagsLimited(10). Nothing else in them changes: same argument, same schedulers, same callbacks.

I deliberately keep the cache key string "getSquareTab" as it is. Changing it would orphan entries that are already cached, and the firstRemote fallback would then find nothing on the next failed request. The same choice applies to SearchVM's keys. The other callers (favorites, search, square detail, hot tags and the Kotlin fragments) need the matching renames, and the interface itself has to be updated. A compile of the whole module is the real check here. A test should confirm that the tab load still falls back to the cached value under the unchanged key.